The standby-message calls in WebServerHandler name their Redis cache groups with the bare string literals "aso" and "f3". The F3 handler repeats the same literals for reads and removals, so a typo in any one place would quietly split the cache. The group names should be defined in one shared place.

Today WebServerHandler routes certain message ids into standby caches. Ids 11047434, 11047448, 11047449 and 11047450 go to addStandbyMessage with "aso", and 15958275 and 15958530 go with "f3". F3MessageHandler reads from and removes entries in that same "f3" group using its own copies of the literal. Nothing ties the writer and the reader together. If one side drifts, stored messages are never delivered or acknowledged, and no error is raised.

I'm replacing the literals with shared constants on RedisCacheUtil, STANDBY_TYPE_ASO and STANDBY_TYPE_F3, since that class owns the keys. Their values must stay exactly "aso" and "f3" so that entries already in Redis are still found. In F3MessageHandler, the removeStandByMsgId, getT808MessageByMobile and checkStandbyMessage calls switch to the constant too. The handling of "aso" elsewhere probably needs a check for leftover literals. A test should confirm that a message added for each id range can be retrieved under the same constant.